The d-account connection result screen no longer matches the APIs it uses. The view model it imports has moved and been renamed, and the methods it calls on the title stream, the auth view model and the login service have different names now. The screen has to build and behave as it does today, so the result and error dialogs keep working.

Right now the activity imports connection.DAccountConnectionResultViewModel and calls subscribe on getTitle(), authViewModel.setScreenName, loginService.register and authViewModel.getErrorEvent(). The connect-result view model now lives in the viewmodel.connection package as DAccountConnectResultViewModel. It also dispatches DAccountConnectSuccessAction.INSTANCE and reads e.errorMessage, so the surrounding types were reshaped as well. I import the class under an alias with the old name. That way the typed viewModel delegate and every other reference keep compiling without renaming the field throughout the file. The title stream takes observe instead of subscribe. The screen name becomes setTargetId, and login hookup becomes loginService.observe with the same arguments. The error event is now a property, errorEvent, not a getter. I still need to check that those signatures really exist on the other side.

Behavior has to stay the same. Titles still go to onErrorMessage, where null means the default wording. The removeObservers call before observe stays, so the activity never registers two observers that would both show the error dialog. A test should check that one error event with true brings up exactly one dialog, and that a null title gives the default result text.